The profile screen no longer builds because the rewards screen type it uses has moved to a shared model package. Also, the screen's loading dialog can only be reached from inside the fragment. Module-level helpers that drive the loader need to show and dismiss it too.

Today ProfileFragment imports ScreenType from app.rewards, but the type now lives in app.model, the same package RewardsProgressBar imports it from. I only need to point the import at the new location. Nothing else about how the fragment uses ScreenType changes. The loadingDialogFragment field is a private SoftReference wrapping a LoadingDialogFragment. Code outside the class, such as extracted closure-style helpers like the one CheckoutFragment uses, probably needs to reach it. Making it internal keeps it within the module without making it public.

The soft reference stays as it is. The KDoc already says the collector may clear it, and then show and dismiss calls are silently skipped. Any helper that reads the field must call get() and must cope with a null result. I still need to check that the GlobalFunctions show and dismiss calls accept a null value. A test should confirm the fragment compiles against the moved type. It should also confirm that showing or dismissing the dialog after the reference is cleared does not crash.